A horizontal list inside a swipeable parent can't be dragged back once it is scrolled to its right end. A rightward drag goes to the parent instead of scrolling the list toward its start. The list should keep every drag it can still scroll in either direction.

In `onInterceptTouchEvent` the guard is `canScrollHorizontally(1) || canScrollHorizontally(0)`. Only a negative direction checks scrolling toward the start. Zero behaves like a positive value, so both calls ask the same question: can I scroll right? At the right end that is false, so the whole intercept block is skipped and the parent takes the gesture. The move branch has the same fault. `dx < 0 ? 0 : 1` is treated as positive either way, and for a rightward drag (dx > 0) it should ask about scrolling back with -1. I will use 1 and -1 in both places. A finger moving left (dx < 0) scrolls the content right, which maps to 1. A finger moving right maps to -1. A dx of exactly zero now lands on -1, which I accept.

A test should lay out a narrow list over wider content, scroll it to the far end, and send a rightward drag. It should then assert that the parent receives `requestDisallowInterceptTouchEvent(true)`.